Several screens look up views and layouts through hardcoded numeric resource IDs or through `R` classes from third-party libraries, such as the Umeng analytics package. Any rebuild or dependency change can shift these values and break the lookups silently. Every resource reference should resolve through the app's own `R`.

In `ConfigCopyClickListener`, `R` is imported from `com.umeng.umzid`. The check that keeps the bottom container from being added twice passes a raw integer, 2131296639, to `parentView.findViewById`. That integer only means something for one particular resource table, so the check is fragile. If the ID drifts, the lookup returns null every time. `addView` then runs again on a container that already has a parent and probably throws. I'm switching the import to `com.cyvonor.led.R` and using `R.id.header`. I'm not just keeping the number, because a literal gives no compile-time guarantee and reads as meaningless.

The same cleanup applies elsewhere. `TextSizeAdapter` inflates a literal layout ID where it should use `R.layout.item_text_size`. `MainActivity` and `PrivacyDialog` reference material or openadsdk `R` classes, or fully qualify the app's own `R`. I still need to confirm that `R.id.header` belongs to the view that `containerView` brings in, so the "already attached" check stays correct. A test should open the config action twice and assert that the container is added only once.